The activation view model still uses Java-style getter and setter functions for its simple state: whether a personal key exists and whether the congratulation screen has been shown. It also calls the old EULA getter on the preferences helper. These should become idiomatic Kotlin properties, so that callers read them naturally and stay consistent with how the preferences helper is now used elsewhere in the app.

Right now `getAlreadyExistPersonalKey()` just forwards to `securityKeyRepository.existPersonalKey()`. `isCongratulationAlreadyDisplayed()` and `setCongratulationAlreadyDisplayed()` wrap the matching `SharedPreferencesHelper` getter and setter. `isAgreedEula()` calls `SharedPreferencesHelper.getAgreedEula()`, but the splash screen and the phone number fragment are moving to reading `agreedEula` as a property, so this one should follow.

I'll make `alreadyExistPersonalKey` a read-only property with a custom getter. I'll make `isCongratulationAlreadyDisplayed` a `var` whose getter and setter delegate to the helper. No backing fields, so every access still hits the repository or the preferences and nothing is cached. Keeping the `is` prefix means Kotlin callers that used the function now read the property, and Java callers still get `isCongratulationAlreadyDisplayed()`. The Kotlin call sites of the old functions need updating and probably live in the activation fragments. `setAgreedEula()` stays a function because it takes no value. A test should check that reading and writing the congratulation flag round-trips through the preferences.